ListofAudits.trimMessage accepts a key argument but ignores it and always reads the "message" field. So callers, including PositivePoints, which delegates to it, cannot pull any other field from the last object of a JSON array response. The method should return the field named by the key.

Right now trimMessage parses the text as a JSON array and loops over every element. On each pass it overwrites trimmedString with obj.getString("message"), so the last object's "message" wins. The key parameter is never used. A caller asking for any other field still gets "message", or null if "message" is absent. The cause is just the hardcoded literal. Passing key to getString fixes it without changing the signature, so existing callers keep compiling. Callers that already pass "message" behave as before.

A missing key makes getString throw a JSONException. The existing catch block logs it and the method returns null, so the doc comment should now mention a missing field as a null case. I also need to update the matching comment on PositivePoints.trimMessage. Tests should pin down three things: a non-"message" key returns the last object's value for that key, a missing key returns null, and an empty array returns null.